The library navigation bar test starts the app before its settings point at the stub server. It uses an Android compose rule that launches MainActivity on its own, so the app's start sync never reaches the seeded server. Each test also binds WorkManager with its own copy of the same setup. The test should launch the activity only after the server URL and a fresh WorkManager are in place. It should start from a library the start sync has filled with more rows than fit on screen, and it should check that a newly added link appears in view without scrolling.

Right now the test class declares createAndroidComposeRule<MainActivity>(). That rule launches the activity before my @Before method runs. The setUp binds a test WorkManager with the component's workerFactory and a SynchronousExecutor, and it seeds the stub server with a single "Reading" label. Only after that does it call setServerUrl inside runBlocking. So whatever sync the app starts when it launches runs against settings that do not yet name the stub server. The library the test works with is also close to empty, so an added link is visible trivially and the test cannot tell whether a new item lands at the top.

I want the activity launched by hand, and last. I'll switch to createEmptyComposeRule and keep an ActivityScenario<MainActivity> in a lateinit field. setUp binds WorkManager first, then starts the server, then sets the URL, and only then calls ActivityScenario.launch. tearDown closes the scenario before stopping the server, so the activity stops talking to the server before the server goes away. setUp can no longer be an expression body wrapped in runBlocking, because launching and waiting belong outside the coroutine. Only the datastore call stays in runBlocking.

The WorkManager binding is repeated in LibrarySyncWorkerTest and needed in LibraryViewTest as well. I'll move it into a shared bindTestWorkManager(app) helper in the app package, with the same worker factory and synchronous executor. While I'm there, I'll add an awaitStartSync helper that waits on the unique one-time sync work. MainActivityTest wants the opposite setup, the real WorkManager the App creates for itself as on a device. So it clears WorkManagerImpl's static instances by reflection instead of using the helper. StartApp no longer runs a sync through TestListenableWorkerBuilder. It waits for the seeded "Hello World" row to arrive from the start sync.

For the seed, I'll generate six items titled "Row 1" through "Row 6". That is more rows than the screen holds, so an item sitting below the fold would fail a display check. After launching, I'll wait up to 30 seconds until some node contains "Row", which proves the start sync actually reached the stub server. I'm choosing to wait on the UI rather than on work state. It covers both the sync and the render, and a timeout there points straight at the missing data.

In the add-link test, I'll keep the existing await on "hello world". After it, I'll assert that the node is displayed, not just present, meaning the new link appears in sight above the seeded rows without scrolling. The edit and server lookup steps that follow stay as they are. One edge case: if the start sync fails or hangs, every test in the class now fails in setUp, which is the right place to surface it.